The rewards screens don't agree on where the analytics tracker comes from. Each presenter imports AnalyticsTracker3 from a different package, so they don't share a single, consistent dependency. The reward-to-purchase presenter also uses short, unclear Intrinsics helper names for its null checks. The rewards code should point at one shared analytics tracker location and use the standard, readable null-check calls. That makes the module build against one API and easier to maintain.

Right now RewardToPurchasePresenter imports AnalyticsTracker3 from lib.loyalty.app.components.analytics.tracking. Its sibling presenters use other packages: PurchasedRewardPresenter uses lib.app.core.base.analytics.tracking and RewardsPresenter uses loyalty.analytics.core.tracking.events.rewards. All three presenters are moving to app.analytics.AnalyticsTracker3, so this one has to follow. Otherwise the injected tracker type probably won't line up with what the component graph provides. I'll point the import at app.analytics and leave the constructor signature and field assignments alone.

The same file guards its parameters with Intrinsics.f. It does this in the constructor (interactor, postLogoutOperation, analytics, config), in attachView (view) and in updateReward (currentRewardSavedInstance). The name doesn't say what the method does, so I'll switch each call to Intrinsics.checkNotNullParameter with the same parameter-name strings, since those strings are what appear in the failure message. The other presenters get the same treatment. Some of the other rewards files also use Intrinsics.areEqual and checkNotNullExpressionValue, but none of that applies here. Only the import and the null checks change in this file; the rest of the presenter logic stays as it is.

I still need to check that app.analytics.AnalyticsTracker3 exposes the methods this presenter calls, and that the DI module provides that type. For a test, I'd construct the presenter with a null argument and confirm it throws naming the right parameter, and I'd pass a real tracker to confirm analytics calls still go through.